The shot-fly projectile's horizontal step checks the game mode against a bare literal 1, which hides that this means drive mode. The check should read by mode name, in both Effect classes that share this logic, with no change to projectile movement.

In the EFT_SHOTFLY_DRIVE branch, temp[EFT_X] is advanced by -24 when EFT_STATUS is 1. Otherwise it is advanced by 24, plus 20 more when canvas.engine.gameMode equals 1. The addition binds before the conditional, so the extra 20 applies only to the rightward step. That gives 44 per frame in that mode and 24 in others, while the leftward step stays -24. The literal 1 tells a reader nothing. I will compare against Engine.MODE_DRIVE instead. That constant needs to hold exactly 1, so I need to check it, or define it, in Engine.

This is only a rename, so I am keeping the expression's structure and precedence as they are and not mixing in any change to movement. The other Effect class has the same expression, so it changes in the same way. That keeps the two copies matching. A test should pin three cases: a rightward step in drive mode is 44, a rightward step in any other mode is 24, and a leftward step is -24 in every mode.